Choosing something from the gallery that is not a decodable picture, such as a text file, crashes the paste screen. The image can't be decoded and the resulting error escapes the result handling. A related problem affects the path that resamples into MUS.png: when resampling fails, the screen can show a stale picture from an earlier capture instead of keeping what was there. An unusable pick or capture should be ignored quietly, leaving the current background and its size untouched, without crashing and without reviving an old image. The input streams opened on the picked content should also be closed.

Today the IMAGE_PICK branch of onActivityResult wraps imageFromGallery in a catch for IOException only. Inside imageFromGallery, BitmapFactory.decodeStream returns null for content it cannot decode, and the getWidth call that follows throws a NullPointerException. That exception is not an IOException, so it passes through and takes the activity down. The camera case already catches every Exception, so the gallery case is the one out of line.

The simplest consistent fix is to widen the gallery catch to Exception and log it, as the camera case does. I could add a null check after decodeStream instead. But other runtime failures, such as a null data intent, would still escape, and matching the camera case keeps the two branches symmetric. Because the background is only changed after a successful decode, catching at that level leaves rel and its layout params as they were.

The resample method has a quieter problem. When ImageUtils.resampleImageAndSaveToNewLocation throws, the catch only logs and execution continues to BitmapFactory.decodeFile on MUS.png. That file may still hold an earlier capture, which would then be shown as if it were the new one. Returning right after logging stops that. The background stays unchanged, which matches the gallery behaviour. While I'm here, both methods open an InputStream through getContentResolver and never close it, so I'll keep a reference to each stream and close it after decoding. The comments that describe the old pass-through behaviour need rewriting so they don't mislead.

A test should feed the gallery result a file with non-image bytes, after a valid pick has set the background. It should then assert that the layout height still equals the value from that valid pick and that nothing crashed. Decoding a real PNG versus garbage likely needs Robolectric's native graphics mode, so the test should run in that mode.